The player still passes around the older per-kind model types: a generic album entry, a provider-specific track, an item-kind enum and a login-status record. The newer unified media model (MusicTrack, ProviderMediaItem, MediaKind, ProviderAuthState and related types) is now what the rest of the app produces. The click dispatcher and its neighbours need to accept the unified types so that taps on albums and tracks and kind selection keep working.

DispatchAction is a Function0 that switches on a case index and casts its stored argument before handing it to the target. Case 1 casts to ProviderAlbum, case 3 and the first-of-list case cast to ProviderTrack, and case 7 casts to ItemKind before PlayerViewModel stores it. Once callers build these lambdas with the unified model objects, those casts would fail at runtime with a ClassCastException instead of at compile time. That is why the casts have to follow the type rename rather than keeping the old types as wrappers. Case 1 becomes ProviderMediaItem, cases 3 and the list case become MusicTrack, and case 7 becomes MediaKind. I keep the rest of the behaviour as it is: an empty list still does nothing, only the first track is passed on, and the kind write still skips updateSession.

The same migration reaches ScreenLambda's kind switch, the loaders in LoadContinuation3 (which now read title instead of name), and SectionLambda's auth state (loggedIn becomes isLoggedIn). PlayerViewModel's setter for the kind probably needs its parameter type changed too, and that still needs a check. A test should fire each dispatch case with the new types and confirm that an empty list does not call the target.